In the second help-tab fragment, `onCreateView` keeps its inflated layout root in a local called `itemView`. That name suggests a RecyclerView row holder, but this is the fragment's own root view, and anyone reading the many lookups in this method has to stop and work out what it refers to. Please give the local a plain name that says it is the fragment's view. Nothing the user sees should change: the same layout, the same text views and copy/share buttons wired to the same ids, and the same root handed back to the fragment manager.

Right now `onCreateView` inflates `R.layout.htab2` into `container` with attachToRoot false and stores the result in a local named `itemView`. It then calls `itemView.findViewById` for eleven rows, each binding a `textViewN`, `copyButtonN` and `shareButtonN` field. After the click listeners are set up it returns `itemView`. The code works. The only problem is the name. `itemView` is the field name a RecyclerView ViewHolder uses, so a reader scanning this fragment might think some adapter is involved, or that the view belongs to one row and not to the whole tab.

I am renaming the local to `view`, the usual name for an inflated fragment root. I considered `rootView`, which would also be clear. But `view` matches what most fragment code uses and keeps each lookup line short, and there are about thirty of them. I am not moving the lookups into `onViewCreated` or replacing them with view binding. Either would be a real restructuring of a long method with many listeners, and this task only asks for clearer naming with identical behaviour.

The lookups themselves stay exactly as they are, including the irregular mapping the comments describe. `textView1` reads `hstxt1`, but its buttons read `hscopy2` and `hsshare2`. From row 2 on, field N binds ids ending in N+1, so `hstxt2` is never looked up. The rename does not touch any of that, and the existing comments still describe it correctly because they never mention the local's name. Whether that offset is right for the layout is a separate question for the layout file. It should not be mixed into a rename.

Every use of the local has to change together: the eleven groups of `findViewById` calls and the final `return`. If I miss one, the method fails to compile, so the compiler will catch it. The listener bodies in the long middle of the method work through the `textViewN` and buttons fields, not through the local, so I expect they need no edits. I still need to read them for one thing. If any listener is a lambda whose parameter is named `view`, that lambda would clash with the new local and fail to compile. If it is an anonymous `OnClickListener` with an `onClick(View view)` parameter, it would compile but shadow the local. That is harmless, since the body would not use the local anyway, but it is worth a glance. Nothing outside this method can see the local, so no other file is affected.

There are no runtime edge cases, because the behaviour does not change. The same layout is inflated with the same parent and attach flag. The same ids resolve to the same fields. The same object is returned, unattached, for the fragment manager to add to `container`. A missing button id would still produce a null and then a NullPointerException at `setOnClickListener`, exactly as before.

The change rests mainly on a clean compile. If there is an instrumented or Robolectric test for this fragment, it should check that `onCreateView` returns a non-null root inflated from `htab2`, and that all eleven rows' text views and copy/share buttons are non-null after creation. It should also check that clicking a copy button still puts that row's current text on the clipboard. That would confirm the rename left the wiring intact.